The `Dependency` value type in the session package has mismatched types. Its `mutex` field is a `Mutex`, but the constructor takes a `SemaphoreQueue`. The subscriber is typed as an unrelated `Alignment`. Because of this, it can't serve as the record the sessions dependency registry keeps for each subscriber. It should be built from a `Mutex` and hold a `SessionSubscriber`, so that callers collecting registered subscribers work with the real types.

Today `Dependency` declares `mutex` as `Mutex`, yet its constructor takes a `SemaphoreQueue` and assigns it to that field. That probably doesn't even type-check unless `SemaphoreQueue` happens to be a `Mutex`. The mutable `subscriber` field is an `Alignment`, and `equals` compares both fields through `Checks.areEqual`. The suspension state for `getRegisteredSubscribers` is being moved onto `FirebaseSessionsDependencies`, with `SessionSubscriber.Name` keys and `Mutex` references. So this value type needs to match: the constructor takes a `Mutex`, and the field and the local in `hashCode` become `SessionSubscriber`. I also want `Intrinsics.areEqual` for the null-safe comparisons. It is the standard helper alongside the coroutine types already imported, rather than a separate `Checks` utility. Wrapping or converting a `SemaphoreQueue` would just hide the mismatch.

The semantics must stay as they are. `equals` is true only when both mutex and subscriber match, with a null subscriber allowed on either side. `hashCode` stays mutex hash times 31 plus the subscriber's hash, or plus 0 when the subscriber is null. The subscriber starts null. Any remaining `Alignment` or `SemaphoreQueue` callers still need a look. A test should pin down several things: equality with null and non-null subscribers, the null-subscriber hash being `mutexHash * 31`, and the hash changing when the subscriber is reassigned.